The match card binder still pulls its view helpers from the shared `common.ext` package. Other code here now uses the app's own extension set instead. The binder should rely only on the app's helpers, keeping the same visibility handling and group icon, so the card no longer depends on `common.ext`.

Today `MatchCardBinder` imports `applyFlag` and `loadResource` from `common.ext`, while `loadImage` already comes from `app.ext`. The `ivIcon` view shows only when `match.inGroup()` and loads `R.drawable.ic_group_mini` through `loadResource`. The app extensions file is gaining its own `applyFlag`. That version hides the view (GONE) unless the lambda returns exactly `true`, and returns the view or null. Swapping the import is therefore the smallest move. I still need to check that every `applyFlag` use in this binder expects that meaning and not a looser truthiness check.

For the icon, I would rather call the existing `app.ext` `loadImage` than carry a second helper just for resources. The overload added next to it takes a URL string plus an `ImageTransform`, not a drawable id. So I have to confirm that an `app.ext` `loadImage` accepting a resource id actually exists, or this call won't resolve. The visibility line stays as is, and loading still happens even when the icon is GONE.

A test should bind one match in a group and one not. It should check that `ivIcon` is VISIBLE or GONE to match, that the group drawable is requested, and that views driven by `applyFlag` are GONE when their flag is false.